The attendance reminder service never reminds anyone. The phase's on-duty and off-duty times are plain times of day, so comparing them with the current date-time always fails or gives nonsense, and no reminder gets scheduled. Workers who haven't signed in before the shift, or signed out after it, should get a notification.

AttendanceService compares the current moment, nowTimelocal, with the phase times AmTime and PmTime by parsing both with dt. The comment on that code assumes AmTime and PmTime arrive as full "yyyy-MM-dd HH:mm:ss" strings. In practice they are the phase's "HH:mm:ss" values, so dt.parse throws, the catch only logs it, and neither the before-start reminder nor the after-end reminder is ever scheduled. The simplest fix is to anchor each time to today by prefixing timeDate and a space before parsing, which gives the string the same shape as nowTimelocal. Parsing with a separate time-only formatter would mean comparing against a differently built "now", so I prefer prefixing. The comment also needs correcting. A shift that crosses midnight still is not handled, and parse failures still only get logged.

For tests I want a new AttendanceServiceTest. A phase ending just after midnight should produce the off-duty reminder and the sign-in prompt. A phase starting late in the evening should produce the five-minute warning. A worker who already signed in should get the heartbeat alarm and no prompt. The heartbeatAlarmSet helper should move into AttendanceTestCase so both test classes can share it.